The per-visit customer state — code, name, ID and the customer parameters that decide whether promotions may be added — sits in the `app.data` package under a name that reads like a plain data record. In practice it holds the customer currently being served for the session. It should be presented under a name that says so, and every screen that reads the current customer should use that name. Screens should keep showing the outlet name and passing the customer code to order and invoice setup exactly as they do now.

Across the forms, the current customer comes from static getters on `CustomerData`. Here `PreviousTransaction` uses `getCustomerName()` for the outlet name label. It also passes `getCustomerCode()` to `OrderTransaction.noOpText` in three places: in the returns-not-loaded path, when a previous-transaction row is picked (where the row's own delivery date is used), and in the helper that prepares a new transaction. Other screens do the same. `PresoldOrder`, `PreOrderTransaction`, `CustPromotionList` and `InvoiceSummary` read the name, code, ID and `getParameter104()`/`getParameter105()`. So this is a rename across the whole project, not a local fix.

I'm renaming the holder to `CustomerSession` and keeping the static getter names as they are. That way every call site only changes its import and qualifier, and no logic moves. The other route would be leaving a deprecated `CustomerData` forwarding to the new class. That would keep two names for the same session state, which is the confusion I'm trying to remove, so I'd rather update every caller. Some of the same files also import `AppConstants` and `AppSettings` from the old `utils` package. Those imports need to point at `app.util`, where `AppUtils` already lives. This file doesn't use them, but I still need to grep the remaining files for stray `CustomerData` and `utils.` imports.

The main thing to get right is behaviour. Since the getters are static, the session values must keep being set at the same point where `CustomerData` was populated before. I'll check that setter path is renamed too. A test should pin that after a customer is selected, the outlet name label and the code passed into order setup match that customer, and that the promotion add rules for parameters 104 and 105 are unchanged.